On the algorithm tabs, pressing Apply starts the algorithm whenever the card gives no problem text, even if the card itself says it cannot run with the current settings. The user then gets a failed or odd run instead of a clear warning. Apply should refuse every time the card cannot run, and still show a warning naming the card when there is no specific reason. Some cards also need a way to keep the user from choosing which networks they work on.

Right now `doApply` calls `getParameterPanel()` and then only asks `getProblem(true)`. If that returns null it goes on to the warnings and the run, so a card whose `canExecute(true)` is false but which never sets a problem text runs anyway. I'll gate on `canExecute(true)` instead and still show the problem text when there is one. Otherwise the warning reads "<card name> cannot run with these settings", using `getCardName()`, so the user always sees a warning and nothing starts. I still need to confirm that `canExecute` already accounts for everything `getProblem` reports. If it doesn't, a problem text alone would stop blocking the run. A test should use a card with `canExecute` false and a null problem and check that a warning naming the card appears and the algorithm never starts. A second case should check that an existing problem text is still shown as it is.

For the tab's "apply to" choice I'm adding a hook that returns true by default, so every card keeps the choice unless it overrides the hook. The tab code still has to read it, and that needs a look. I'm also rewording the `respectSelectionLegacy` comment so it says what the method means now: the base class limits the run to the selection by hiding the rest. The `visible` field, `becomesInvisible` and `isVisible` look like leftover bookkeeping, so I'll drop them. `becomesVisible` keeps building the panel and refreshing the runnability status. Before removing `isVisible` I still need to check that no subclass calls it.